On the bookshelf screen, the shelf-wide action dialog does the wrong things. Its first three items change the list selection instead of starting downloads for every book (two variants) or stopping all downloads, and export/import take a different path. Each item should do what it is meant to.

Right now the listener maps dialog index 0 to BookManageFragment.selectAll(owner, true), 1 to clearSelection, 2 to selectAll(owner, false), and 3 and 4 to the static exportBooks and importBooks. So tapping what is probably a download entry only toggles selection, and nothing ever stops running downloads. The sibling listeners are being moved in the same way, away from static BookManageFragment helpers and onto instance methods of the owner. Examples are BookActionDialogListener calling downloadBook and deleteBook, and ImportHandler calling owner.refreshBookList(false). I want this listener to follow that pattern rather than keep a separate set of statics.

So index 0 and 2 become owner.downloadAll(true) and downloadAll(false). Index 1 becomes BookManageFragment.stopAllDownloads(). Index 3 and 4 become owner.exportBookshelf() and importBookshelf(). I should check that the order of the dialog's items matches these indexes and what the boolean to downloadAll means. Unknown indexes still fall through to default and do nothing. A test should tap each of the five indexes, check that the matching owner or static call fires, and check that an out-of-range index has no effect.